The method in PayActivity that fills the payment screen from an order uses names that say nothing. The order parameter is called orderInfo2 and the iterator over its goods mappings is called it2. The trailing "2" hints at a second order or a second pass, and there is neither, so anyone reading the code has to trace back what each one holds. I want these names to describe what they refer to, so the method reads clearly. The screen must look and behave exactly as it does today.

showValue takes a TbOrder and pulls its set of TbOrderGoodsMapping entries. It walks that set with an iterator and copies every element into an ArrayList so the rows can be indexed. From there it sets the goods count, the order-number text (the creation time formatted as yyyyMMddHHmmss plus the id), the two balances from the cached current user, and the total amount divided by 100 with integer division. Then it clears goodsInfoLayout and builds the rows. The parameter is named orderInfo2 and the iterator is named it2. Neither name matches the type it holds, and the "2" suffix suggests a second thing that does not exist.

My plan is a pure rename. The parameter becomes tbOrder, matching its type the way the surrounding locals already do (tbOrderGoodsMappingsSet, tbOrderGoodsMappingList). The iterator becomes tbOrderGoodsMappingsIterator, pairing it with the set it walks. I could replace the manual loop with the ArrayList copy constructor, but that would change code rather than just names. The goal here is readability with no change in behaviour, so I leave the logic alone. That includes the integer division on the amount and the balances read from the cached user. Both are separate questions.

Both names are local to the method, so callers that pass an order positionally are unaffected, and nothing outside this method has to change. I do need to catch every use of the old names inside the method; all of them come before the row-building loop, so nothing dangles. There is no new behaviour to test. A check that an order with a few goods still shows the same count, order number and total is enough to confirm the screen is unchanged.